The fitness screen test asserts course image URLs but never checks that the picture actually reaches the course row, so an image that fails to load goes unnoticed. The test should confirm the first course's image view ends up showing a picture before it moves on.

Today the course-list part of FitnessScreensTest checks the names, messages and expected image URLs of the five shown courses, then goes straight to the article list and the web-opening check. Matching URLs prove only that the adapter asked for the right address. They say nothing about whether the image load ever finished and landed in the row. I want the test to wait until the first course row's iv_heard ImageView has a non-null drawable, using the same idleUntil helper as the rest of the suite. Waiting on the view rather than on a recorded request follows what NewsTest is doing for its thumb view.

I check only courses[0] because that is enough to prove images arrive. Waiting on every row would slow the test and add flakiness. This check needs the ImageView import. StartApp's screenshot should wait for the same drawable too, so the captured image is not blank.